The calls that report validation errors through ErrorSender.sendError pass the message as a cast null, `(String) null`. The cast is noise at every call site and repeats across the API classes. The calls should pass a plain null. Which error code reaches the callback, and the early return that stops the request, must stay the same.

Right now each rejection path in AchievementApi calls ErrorSender.sendError with the callback, an ErrorCode such as ILLEGAL_ARGUMENT, and `(String) null`, then returns before any request is built. These paths are the failed Validator.validateStrings checks and the JSONObject parse of playerSavedData. The cast probably exists only to choose among sendError overloads. It says nothing about what the code does. I plan to drop it everywhere the same pattern appears: FacebookLinkageApi, FriendApi, InventoryApi, HadoopLogApi, CurrencyPurchase, and the Sakasho* wrappers. The `(ResponseCallback)` casts on the callback stay as they are.

The risk is overload resolution. A bare null compiles only if exactly one three-argument sendError accepts a reference type in that position, or if one such overload is clearly the most specific. I still need to check ErrorSender's overload set. Otherwise the build fails, or worse, a different overload gets picked without warning. Tests should confirm that each path still delivers the same ErrorCode with a null message and sends no request.